Folder search and paging in the folders list misbehave once search has been used. After the filter exists, scrolling to the bottom of the full, unfiltered list no longer loads the next page. After the list is refreshed with new data, searches still run over the old folders, so results can be missing or outdated. Filtering can also change the adapter's live list and the highlight text from a background thread, while the list on screen still shows the previous results. Search should always cover the current folders, paging should work whenever no filter narrows the list, and highlighting should match the results shown.

Today `FoldersFilter` captures `folderListData.viewItemList` into `temporaryFolderList` when it is created, and keeps that same list object. Until a search narrows things, `viewItemList` and `temporaryFolderList` are the same list, so their sizes are equal. The load-more guard requires `viewItemList.size > temporaryFolderList!!.size`, and that is false when the sizes are equal. So once the filter exists, `onLoadMore` is never forwarded for the full list. The guard was meant to skip loading only while a narrower filtered list is showing. Comparing with `>=` keeps that meaning: equal sizes mean the full list is showing, and a smaller filtered list still blocks the load. The filtered results keep only `FolderListViewItem` rows, so they probably stay smaller than the full list whenever a load-more row is present.

The second problem is `swapItems`. It replaces `viewItemList` with a new list object, but `temporaryFolderList` still points at the old one. Later searches filter stale data, and the size comparison also compares against the wrong list. I'll point `temporaryFolderList` at the new list in `swapItems`, but only when it is already non-null. That way I don't create filter state before the filter is used. `appendItems` changes the shared list in place, so it needs no change. The filter's init comment should say that `swapItems` now replaces the snapshot.

The third problem is thread safety. `performFiltering` runs on a worker thread, yet it writes `searchString` and assigns `folderListData.viewItemList = temporaryFolderList!!`. That swaps the adapter's data while the RecyclerView may be binding from it on the main thread. It also means `searchString` can change before the matching results are published, so rows could be highlighted with a query that does not match them. I'll have `performFiltering` only read the snapshot into a local list and filter from it. The assignment of `searchString` moves into `publishResults`, next to the `viewItemList` assignment that runs on the main thread. The empty-constraint branch is not part of this work, but I still need to check that it uses the snapshot rather than the live list.

Tests should cover several cases. With a filter created but no query, reaching the end should call the listener's `onLoadMore` with `viewItemList.size - 3`. While a narrowing query is active, it should not be called. After `swapItems` with new folders, a query should match names that exist only in the new list. After filtering, `searchString` should equal the published constraint, and `viewItemList` should stay untouched until `publishResults` runs.